When a user swipes a page in the release fragment's ViewPager2 and it settles back where it started, the edge-swipe callbacks can fire wrongly. A drag that actually moved the pager is treated as "swiped past the first/last page." The callback should fire only when the user truly pushes beyond an edge.

Right now, when the scroll state becomes SCROLL_STATE_IDLE, the callback compares currentPosition with oldPositon. If they are equal and the page is 0 or the last one, it calls mViewPagerScrollStateListener as if the user dragged past the edge. The position check alone can't tell an overscroll at the boundary apart from a drag that moved the page by some pixels and then snapped back. Both end on the same position, so the edge callback probably fires in the second case too. The pixel offsets recorded in onPageScrolled are already kept in scrolledPixeledList. I can use that: if any recorded offset is non-zero, the page really moved, and that is not an edge overscroll.

I'll add a small helper that scans scrolledPixeledList for a non-zero value and require it to return false in the idle check. I prefer this to setting a boolean flag in onPageScrolled because the list is already the source of truth. I still need to confirm where the list is cleared between gestures, or stale offsets could suppress a real edge event. An empty list counts as no offset. A test should drag page 0 left with zero offset and expect the callback. It should also drag page 0 partly right and release, and expect no callback.